Highlighting a multi-cell selection in the report designer applies the highlight to the wrong block of cells whenever the edit cell is not the selection's top-left corner. The range can shift or miss cells. Highlight should cover exactly the selected rectangle, wherever the edit cell sits.

In HighlightAction, the loop that applies the highlight takes its starting row and column from cs.getEditRow() and cs.getEditColumn(). It then walks rowSpan by colSpan cells from there and skips empty ones. The edit cell is the focused cell inside the selection, not necessarily its origin. So when a user drags from the bottom-right, or moves focus within the selection, the rectangle starts at the wrong place. The spans are measured from the selection's origin, so the result is offset, covering cells outside the selection and leaving some selected ones untouched.

The fix is to anchor the loop at cs.getRow() and cs.getColumn(), which probably give the selection's top-left and so match getRowSpan and getColumnSpan. I will reword the comment to match. Nothing else in the loop needs to change. A test should select a block with the edit cell away from the top-left and check that every selected cell, and only those, is highlighted. It should also check that a single-cell selection still works.